When scrolling the album grid, some cells show the wrong thumbnail. A recycled cell can end up with the cover of the album it displayed earlier, because that thumbnail finished loading late. Each cell should only ever show the artwork of the album it currently represents.

In getView, AlbumGridAdapter picks the album JSONObject for the position. It then asks ADATAImageCache to fetch the thumbnail, and the onCache callback unconditionally calls imgView.setImageDrawable and hides the caption strip. The grid recycles row views, so imgView may already be bound to another position when an earlier fetch completes. That stale callback then overwrites the newer album's image, and probably hides its caption too.

My fix is to tag imgView with the album object it now shows, and to make obj final so the callback can capture it. The callback returns early unless imgView.getTag() is that same obj. Comparing by reference is enough, because each binding sets the tag to the object fetched for that position. A position key would be weaker, since deletes or sorting can shift positions. I should check that nothing else uses this view's tag. A test should rebind one cell to a second album, then deliver the first album's thumbnail, and assert the image and caption stay unchanged.